The creation dialogs (external and internal gear, rack, chain wheel, lantern pinion and wheel, keyed hub, crown fixing, spline) have no automated tests. We want tests that open each dialog, fill its fields, confirm it, and check what gets drawn and saved. That way regressions in the drawn geometry or the stored values get caught.

TestSketch already lets tests run code on the application thread with run and call, and it sends icon commands with command(-id). Opening a dialog, filling it and pressing OK would still take the same three steps in every dialog test. Tests also need to read what was drawn. The drawing is a linked list that starts at winCao.getBaseElemGraph() and follows suiv, and walking it by hand in each test would clutter them. So I'll add three helpers to the sketch class. dialogOk sends the icon command. It then takes the freshly opened WindowDialog, which I expect to sit at baseStackWindow.brother.brother.brother, sets its values on the app thread and sends -6000 for OK. elements() collects the list in drawing order. count filters by exact class and style.

count must compare getClass() exactly rather than use instanceof, so that subclasses aren't mixed in. It also has to key on style, because pitch lines and axes are drawn in style 1 and the profile in style 0. The stack position of the dialog is fragile, so the tests should also assert that the dialog field is cleared after OK. Keeping the elements in drawing order lets a test check that an internal gear's path starts and ends on its lead lines.